In the map popup window class, the constant for the height of the popup's bottom tip is called TILE_HEIGHT. Its own comment says it is the height of the bottom tip, and the code that uses it draws a tip, not a tile. Anyone reading the measuring or drawing code is misled into looking for tiles that do not exist. I'd like the constant to carry a name that matches what it is, consistently everywhere it is used in this class. The popup's size, padding and drawing must stay exactly as they are.

MapPopupWindow draws its own background. In onMeasure it sets the bottom padding to pinHeight + TILE_HEIGHT, so the pin and tip strip is always part of the measured height and the children sit above it. In onDraw it fills a rounded rectangle that stops at getMeasuredHeight() - pinHeight - TILE_HEIGHT. It then draws a triangular path that starts at that bottom edge and points down to getMeasuredHeight() - pinHeight - 2. The constant is declared private static final with the value 10, and its doc comment already reads "Height of the bottom tip, in pixels". The only problem is the identifier, which says "tile" where it means "tip". I'm renaming it to TIP_HEIGHT and updating every use inside the class.

The same constant also sets the tip's horizontal extent. The path runs from half the width minus TIP_HEIGHT plus 1 to half the width plus TIP_HEIGHT minus 1, which gives the roughly 18-pixel width the comment describes. I did consider splitting this into separate height and half-width constants. That would be a more invasive decision about the shape's geometry than this cleanup calls for. Since the value and every expression stay identical, I'm keeping the single constant and the existing comment, which already explains the shape.

Because the field is private, nothing outside this class can refer to it. The rename therefore touches only the declaration and its uses in onMeasure and onDraw, and the compiler will catch any use I miss. There is no behaviour to change and no edge case beyond making sure every occurrence moves together. If a test covers this, it should check that the measured height still includes pinHeight plus 10 pixels of bottom padding. It should also check that the body rectangle and the tip vertices land on the same coordinates as before, so a visual or layout snapshot of the popup should match exactly.